Toasts across the app are shown with a hard-coded duration of 1000, copied into every call site in activities, fragments, adapters and async tasks. That number is not one of the duration values the Toast API documents (short or long), so the intended display time is unclear and lint is likely to flag it. Changing how long messages stay up means editing dozens of places. I want one shared, valid toast duration that every toast in the app uses, so it can be tuned in one place.

Right now every `Toast.makeText` call passes the literal 1000 as its duration. That covers the "请等待队员准备" warning in `Team_UI`'s click handler, the result toasts in its async tasks, and the error branches in `Zone_UI`, `ZoneEntrustUI.toast`, `Hunt_Skill_Adapter`, `ZoneAdapter` and others. `Toast.makeText` expects `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, not milliseconds. So 1000 probably behaves like the short duration and works only by accident. The same magic number is also duplicated everywhere.

My fix is a single named duration on the existing `com.aldaza.onepiece.utils.Constant` class, which every call site references. I'll need to check that `Constant` exists in the utils package and add a `ToastTime` field if it does not. That field should hold a real Toast length constant rather than a millisecond count. I prefer this over swapping each 1000 for `Toast.LENGTH_SHORT` inline, because that would still scatter the choice across every file. I also prefer it over a shared toast helper, because that would mean rewriting every call and its context handling when only the duration needs unifying.

Each touched file needs the `Constant` import added beside its other utils imports. Message text and control flow stay as they are. That includes the toasts in `Team_UI` that pass an empty string for the non-zero `getCodes()` branches, which is a separate issue I'll leave for now. The change also reaches files not listed here, so I'll search the whole project for remaining `makeText(..., 1000)` calls. A check should confirm that no toast uses a numeric literal duration any more and that the shared value equals one of the two documented Toast lengths.